On the add-bank-card form, the bank list is fetched only once, for the account type selected when the screen opens. If the user switches between the debit and credit card options, the list stays on the original type, so they can choose a bank that does not fit the card they are adding. Switching type should refresh the list for the chosen type. Separately, after a failed add, the loading dialog should be properly closed rather than left merely hidden.

Today `initData` calls `mPresenter.loadBankCards(acctType)` once, with whatever `acctType` holds at startup, and the comment says outright that later radio switches don't reload it. The two change listeners on the radio buttons only set `acctType` to "00" or "02" and toggle `llExtensionPart`. The list and the selected type can therefore fall out of step. The simplest fix is to call `loadBankCards(acctType)` in each listener's `isChecked` branch, right after `llExtensionPart`'s visibility is set. Only the newly checked button triggers a load, so each switch produces one request. I also update the comment in `initData`. The presenter and view probably need a look to make sure a second load replaces the list and clears any stale selection rather than appending, and to see what happens if an older response arrives after a newer one. A test should check that each switch requests the list with the new type code.

In `onAddFailure` I replace `loadingDialog.hide()` with `dismiss()`, so the dialog is actually closed rather than kept hidden.